The community post screen has several publishing bugs. Video posts send the phone's local file path instead of the uploaded video's identifier, so the video never shows up. A second image submit after a failure uploads wrongly or skips images. A failed image upload can crash the screen. When there is no network, the progress popup stays on screen. Picking a gallery image can crash when the path column is missing. Club-number posts should also show their own title field and "发布" heading with no voice button. Ordinary posts should show "发布动态" with the voice button.

The screen uploads media to Qiniu one item at a time, then posts the form in loadData2. For images, submit builds a fresh qiniupath list and the upload callback adds "hash,key" entries, bumping index until it reaches list_path.size(). But index is never reset when qiniupath is rebuilt. On a second submit after a failed or cancelled attempt, index starts from its old value. The chain then picks the wrong image or decides everything is done too early. Resetting index to 0 next to the new qiniupath keeps the counter and the list in step.

The video branch of the post is plainly wrong. It puts currentVideoFilePath into the "video" array, and that is a path on the device the server cannot use. The video upload callback already parses a hash. I'll send video_sign instead, the same way the voice branch sends voice_sign. That is the smallest fix that matches the existing pattern. I still need to check that the video completion handler really assigns video_sign before loadData2 runs. The comment above the media block names the old field, so it needs to say video_sign too.

The Qiniu completion handlers call response.get and response.toString without a null check. When an upload fails, response can be null, and that throws inside the SDK callback. I'll check for null first, send handler message 200 and return. I still need to confirm that 200 is the code the handler already treats as an upload failure, so the progress UI is torn down and the user is told. For the no-network case in the submit result handling, the else branch shows network_not_work but leaves progresspopwindow up. The other exits in that method probably already dismiss it, so this branch should as well. In the gallery path, cursor.moveToFirst() is ignored and getColumnIndex(DATA) can return -1 on some providers, so getString throws. I'll only read sdpath when both checks pass. Otherwise sdpath keeps its earlier value, and the code after it needs a look to confirm it handles an empty or stale path.

The layout switch on type already toggles editText_title for "Club_number". Club posts also need texta visible, the voice button hidden and the title "发布". Every other type gets texta gone, the voice button visible and "发布动态". Setting all of these in both branches avoids leftover state from the XML defaults.

Tests should cover these cases. Two image submits in a row, the first one failing, should still upload every image once and post the right number of icons. A video post should send the Qiniu key, not a filesystem path. A null Qiniu response should show a failure message and not crash. Submitting with no network should leave no progress popup. Picking from a gallery provider with no DATA column should not crash. Opening the screen with type "Club_number" and with any other type should show the right title, texta and voice button.